DetailFragment is hard to read and maintain because it calls fragment and RecyclerView helpers through short, unclear names: s, t, d, g, g0, H and G. Its item listeners also still implement the old focus and key callback names, which no longer match the shared item listener interface the other adapters and fragments now use. The fragment should use the standard, readable framework calls and the current listener callbacks, so it compiles against the updated interface. Behaviour must stay the same: movie loading, episode paging and focus, favourite toggling, and opening a recommended movie's detail screen.

Today DetailFragment calls a set of short helper names. It uses s(id) for string lookup and t(id, arg) for formatted strings. It uses d() to get the hosting activity, g() for a context and g0(intent) to launch an activity. On views it uses H(pos) on the episode RecyclerView to fetch a view holder and G(view) on scrollerLayout to scroll to the end spacer. Its three item listeners, for the recommended movies, the episode items and the episode categories, override onItemSelected and onKeyNavigate. MainFragment, RowsFragment and MovieGridAdapter are moving to onCreateView, getActivity, getContext, getString, getChildAdapterPosition and findViewHolderForAdapterPosition. The dispatch loop in MovieGridAdapter now calls onItemFocused and onItemKey on ItemEventListener. DetailFragment's overrides would no longer match that interface, so this file has to follow.

The mapping follows from how each call is used. s(R.string.x) becomes getString, and t(fmt, arg) becomes the two-argument getString with format arguments. The cast to DetailActivity in onCreateView reads naturally as getActivity(). The LinearLayoutManager and adapter constructors take getContext(). g0(intent) after building an Intent for DetailActivity is startActivity. H(index % 10) on the episode recycler returns an EpisodeHolder, so it is findViewHolderForAdapterPosition. I considered adding thin wrapper methods in BaseFragment that keep the short names. That would leave readers guessing, and the other fragments already call the framework methods directly, so I use those here too.

The scrollerLayout call is less clear, since its layout is probably a custom class and not a framework view. I map G(endSpace) to scrollToChild. I still need to check that the layout exposes that name with the same effect. The same goes for the import package of ItemEventListener in this file: another adapter now imports it from listeners rather than events, and I should confirm this file's import resolves.

One internal caller needs care. After building the episode categories, the code calls jujiCategoryListener.onItemSelected(index) directly so the initial episode page loads with the same rules as a manual selection. That call has to become onItemFocused(index) along with the override, or it will fail to compile. There is also a remaining s(faved ? R.string.unfav : R.string.fav) in onCreateView's setup. I should check whether BaseFragment still provides s; if it does not, that line needs the same treatment. getActivity and getContext can return null once the fragment is detached, and handler messages arriving late could hit that. The existing null checks on fragment do not guard against it. I am keeping the current behaviour rather than adding new checks here.

I am not changing any logic. The Parcelable key stays R.string.load_datas, the favourite text and icon still flip on faved, stopPlay still runs before opening a new DetailActivity, and the episode holder index stays index % 10. The log line inside the episode listener still says onItemSelected in its message. That is cosmetic, and I leave it.

For testing, the main check is that the project compiles against the renamed ItemEventListener. After that, on a device I should confirm the following. Focusing an episode category loads its episodes, and the first category loads on open. Key navigation between categories, episodes and recommendations still moves focus, and the recommended row scrolls into view at the end spacer. Toggling favourite switches between the fav and unfav text. Clicking a recommended movie opens a new DetailActivity whose bundle carries the movie under the load_datas key. The area, language, director and actor lines should show their formatted values, with the unknown placeholder when director or actor is empty.